When the host activity does not implement the required listener, ClassificationFragment throws a message naming OnMatchActionFragmentInteractionListener. That interface is not the one the fragment needs, so the error misleads whoever is wiring the fragment. The message should name the listener actually required, onClassificationFragmentListener.

In onAttach, ClassificationFragment casts the context to onClassificationFragmentListener when it is an instance of that interface. Otherwise it throws a RuntimeException whose message says the context "must implement OnMatchActionFragmentInteractionListener". That text was probably copied over from another fragment and never updated. A developer who hits it would go looking for the wrong interface. The fix is to name onClassificationFragmentListener in the message. ArticleListFragment has the same stale text and should name OnListFragmentInteractionListener, so I am correcting that fragment in the same pass.

While I'm in this file I'm also renaming the local variable b in isOnline to online. Its behaviour stays the same: it returns false when there is no activity or no connected active network, and true otherwise. The same kind of tidying applies to the Spanish and unclear local names in CalendarFragment. A test could attach the fragment to a context that does not implement the listener and check that the exception message contains onClassificationFragmentListener.